ActionScene has fallen out of step with the renamed members of the card classes, so it no longer matches what the rest of the code now uses. When a card is added, its touch handler should be attached through the new field name. When a card is removed, the card should be identified by its card id. Both are needed so that adding and removing hand cards still works after the rename.

In ActionScene, adding a card builds a CardUseAction and stores it in the card's controller field. Removing a card scans handCards and matches entries by cardData.getId(). Other classes now read card.cardData directly in place of displayCard.cardData, and they call card.getAttackValue(), so the card classes are being reworked. For ActionScene this means the controller field becomes handLayer and getId() becomes getCardId(). I am renaming at each use and not adding aliases, so the old names do not linger. The match stays an == comparison, which is probably fine for a numeric id, though I should check the return type of getCardId. The null check on handCards entries is unchanged, as are moveOffScreen, clearing the slot, and the break after the first match.

Any other uses of controller or getId across the project also need updating. A test should add two cards and remove one. It should then check that only the slot whose card id matches is cleared and moved off screen, and that the added card carries its CardUseAction in handLayer with touch enabled.